The emitAll implementation over a receive channel relies on helpers with unclear names for its opening check and its cleanup, so it is hard to tell what it guarantees. It should read plainly as "check the collector is still active" and "cancel the consumed channel with the failure cause", with unchanged behaviour.

Right now emitAllImpl opens with F141.yl(this) and, in its finally block, calls oz.waNCRL(channel, cause) when consume is true. Judging by where they sit, the first is probably a cancellation check on the collector's context before anything is received, and the second cancels the channel with whatever throwable was recorded in cause. That cause stays null when the loop ends normally. I want both calls to use the intent-revealing operations, ensureActive() on the collector and channel.cancelConsumed(cause). Leaving the odd names in place with comments beside them would still hide what the calls do, and the neighbouring completion-state code is getting the same clarity pass.

The conditional stays exactly as it is. With consume false the channel must be left alone, and with consume true it is cancelled whether cause is null or holds a thrown exception, which is then rethrown. I still need to check that the imported functions exist in those packages with matching signatures. If they do not, the build breaks. Tests should pin down three things. A cancelled collector fails before receiving anything. A failure during emit cancels a consumed channel with that exception. Normal completion with consume false leaves the channel open.